Several methods in the generic type inference and method matching code use local variables with numbered, meaningless names such as typeVariableList3, typeVariableList2, erasedCandidateSet2, eqconstr2, resultTypeConstraint2, argumentList2 and mmr2. These names sit right beside near-identical fields and parameters, which makes the list-splicing and set-intersection logic hard to follow and easy to get wrong when editing. I want these locals renamed so that each name says what the value is for. This is a readability cleanup only, and the behaviour of type inference and overload resolution must stay exactly the same.

Right now the code reads badly because these temporaries carry a digit instead of a meaning. In computeLeastContainingInvocation and inferTypeParameters, a freshly built TypeVariableList node is called typeVariableList3 or typeVariableList2, and the very next lines test and assign typeVariableList and typeVariableListTail. The reader has to look closely to see which one is the new node and which one is the accumulated list. In EqualityConstraintSupertype, erasedCandidateSet2 holds the erased superclasses of the candidate type, and it is intersected with erasedCandidateSet, so the two names differ by a single character. The same thing happens with eqconstr2 next to eqconstr, resultTypeConstraint2 next to resultTypeConstraintList, argumentList2 next to argumentList, and mmr2 next to mmr.

Each local has one clear role, so I plan to give it a name that states that role. The new list node becomes entry. The set built from typeClassSymbol becomes erasedSuperclasses, which matches the getErasedSuperclasses call that fills it. The cursor that walks to the end of the implied chain before splicing becomes last, which fits the comment about the anchor staying last. The constraint built from a bound type becomes boundConstraint. The loop cursor over the arguments becomes argument. The newly created MethodMatchRecord that gets pushed onto mmr becomes match.

I thought about going further, for example pulling the repeated head/tail append into a helper method, or changing the raw java.util.Set to a typed set. Either one would change structure or types, not just names, and would make it harder to confirm that the cleanup preserves behaviour. So I am limiting this to pure renames.

Before each rename I need to check that the new name does not shadow or clash with anything already in scope in that method. That means no existing local, parameter or field named entry, last, match, argument, boundConstraint or erasedSuperclasses. Using entry in two separate methods is fine, because each use is local to its own method.

The argument rename needs the most care. The do/while loop can break out early when it finds a raw generic argument. After the loop, the code tests whether the cursor is null to decide whether to continue. The renamed variable has to be the one tested after the loop, or the candidate filtering silently changes. The splice in inferTypeParametersFromInitialConstraints is similar: last must be the node whose next is set to eqconstrList, and eqconstr, not last, must become the new head. Every use of each old name inside its method has to be renamed, including the addAll and contains calls on the superclass set.

Nothing outside these method bodies changes, since these are all locals. I expect no behavioural difference. The existing tests for generic method inference, least-upper-bound computation and overload resolution should pass unchanged, and a plain compile will catch any reference I miss. If I add anything, it would be a case where an inferred type parameter has several supertype equality constraints, so that the superclass intersection path runs. I would also add a call whose only applicable overload is accepted because of a raw generic argument, so that the argument-loop exit condition stays pinned down.